Several things break around this dispatcher. When a permission request result comes back for a fragment that still exists, the fragment never receives it. Only the unknown-fragment case does anything, and that only logs a warning. The scan contract also fails when it is launched with the options object the launcher now passes. Recycling a dispatcher into an empty pool can leave it pointing at whatever target it held before. Fragments should get their permission results, scan launches should work end to end, and the pool should stay a clean chain.

For permissions, the handler looks the fragment up with `host.fragmentStore.findFragmentByWho(who)`. If the lookup finds nothing, it logs "Permission request result delivered for unknown Fragment". If it finds a fragment, nothing happens at all, so the result is consumed and silently dropped. I'll add the missing branch and call `onRequestPermissionsResult` on the found fragment, passing `request.requestCode` and the permission and result arrays. The unknown case stays a log-only path and the request stays consumed, as the comment says. I could hold the lookup in a local instead of calling it twice. Either way, the fragment has to receive the same request code that `PermissionRequest` recorded.

`buildScanIntent` and `parseScanResult` cast their `Serializable` argument to `ScanRequest`. `ActivityLauncher.launch` hands the contract a `LaunchOptions`, so both casts would throw a `ClassCastException` at runtime. The casts need to target `LaunchOptions` instead. The result handling stays as it is: any non `-1` result code still yields an outcome with the flag set and no result. The renderer's companion-name check moves from `Equality.areEqual` to `ObjectEquals.areEqual`. That is a rename, but I still need to confirm the helper's behaviour matches.

In the recycle path, `target` is only overwritten when `sPoolHead` is non-null. A dispatcher pushed onto an empty pool therefore keeps its old `target` and becomes a tail node that is not terminated. Anything walking the chain through `target` would probably follow it into a stale object. I'll assign `sPoolHead` to `target` unconditionally, so that node ends the chain with null.

Tests should pin down four behaviours:
- A known fragment receives its callback with the right request code.
- An unknown fragment only logs.
- A scan launched via `ActivityLauncher` builds an intent and parses its result without throwing.
- Recycling into an empty pool leaves `target` null.